The test helper that opens the app as a given user only saves the user's token. Sign-in also leaves the session marked as not logged out. Without that mark, tests can start from a state real users never reach, so app launch may not reach the dashboard reliably. The helper should reproduce the full signed-in session state.

Right now openAppAs in JobTest builds a SessionPrefs for the Robolectric application and stores only the user's spree_api_key via setLorvarelToken. It then builds IndexActivity, runs StartApp for 3000, and expects the next activity to be CRMActivity. The doc comment claims this mirrors what sign-in leaves behind, but the logout flag is never touched. So any start-up routing that checks it probably sees a default or stale value instead of the value a real sign-in writes. I want to confirm what setLogout's default is and how IndexActivity reads it.

The fix is to keep the SessionPrefs instance in a local, set the token, and also call setLogout(false). That matches sign-in without running the real sign-in flow in every test. The comment should say "session" rather than "token". Tests built on this helper should keep landing on CRMActivity, even after an earlier test has logged out in the shared prefs.